The song list fragment, the wall fragment and the folder-picker dialog reach their hosting activity through a call that, as far as I can tell, the standard fragment class does not provide. That probably keeps these screens from building or working. Tapping a song should play it, or pause and resume it if it is already playing. A long press or a tap in select mode should toggle its check. The download-finished broadcast should be registered and released with the fragment. All of this has to work through the normal way a fragment gets its activity.

Every place in SongsFragment that needs the host calls getLifecycleActivity(). That covers registering and unregistering downloadFinishedReceiver, checking selectMode, calling performCheck, comparing the tapped item with playerService.getPlayingAudio(), pausing or resuming, and calling playAllnoRefresh. WallFragment and FoldersDialogFragment use the same call. As far as I know, androidx Fragment does not declare that method, so it probably fails to resolve. The plan is to switch each call to getActivity() and keep the casts to ListActivity. ListActivity exposes selectMode, groupOpen, friendOpen, refreshLayout and playerService as public fields, and the fragments rely on them.

I choose getActivity() over requireActivity() because of WallFragment. Its result callback already tests whether the activity is null before it asks for more wall entries. requireActivity() would throw in exactly that case, and the check would mean nothing. With getActivity() the check keeps its purpose: a fragment that is no longer attached sets more to true but makes no second request. In onDestroy the fragment should still be attached, so getActivity() should return the same activity it registered with. unregisterReceiver needs the same receiver instance on the same context, which the comment in SongsFragment points out.

The change has to reach every remaining caller of the old method, including other files that still need a look. A test should pin down five things. Tapping an item that is not playing starts playAllnoRefresh from that position. Tapping the item that is playing toggles pause and resume, decided by reference equality. A long press, or any tap while selectMode is on, toggles the check. Creating and destroying the fragment registers and releases the download receiver without an exception. In WallFragment, a result that arrives after detach sends no further request.